In the image browser screen, the selection-toggle code and the page-change handler use vague local names such as `temp` and `con` for the path being compared and the "already selected" flag. This makes the code hard to follow. The names should say what each value holds. Selection behaviour must stay exactly as it is.

In the select box handler, two loops walk `selectedImages` looking for the current path `cur`. One removes the first match when the box is deselected. The other sets `contain` when the path is already present, before adding it. Both loops hold each entry in a local named `temp`. In `onPageSelected`, `temp` instead holds the path of the newly shown page, `images.get(arg0)`. The loop there sets a flag named `con` when any entry in `selectedImages` equals it, and that flag drives `selectBox.setSelected`. So the same name, `temp`, means "a selected entry" in one place and "the current image" in another. That is the confusion.

I'm renaming the loop variable to `selectedPath` in the two handler loops. In `onPageSelected` I'm renaming `temp` to `current` and `con` to `contain`, which matches the flag name the handler already uses. I considered pulling the three near-identical searches into a helper, or calling `selectedImages.contains`/`indexOf`. That changes structure, and the comment says only the first match is removed. I'd rather keep this a pure rename with no behavioural risk. The comparisons, break points and removal index stay the same, so a test would only need to confirm that toggling and paging still show the right selected state.